The Robolectric test for the leave-sponsor screen only checks that the screen opens with the team and its main sponsor, and that the presenter is bound to it. It never checks that the sponsors the screen asks for ever arrive and get shown. I want the test to cover the whole path: open the screen for a team that wears a sponsor on its arm, wait for the sponsors, and confirm that the content becomes visible and that the arm sponsor is the one displayed. Without this, a screen that stays blank would still pass.

Right now the test builds the activity with a team and a main sponsor, then asserts that `mainSponsor.sponsorName` is "Patrocinador" and that `presenter.view` is the activity. It stops before any sponsor data comes back. To exercise the arm sponsor, the team needs a `sponsorArmId`; I'll set it to 7. The screen probably reads the current team from shared market state, so I also put `MyTeamVO(team)` into `MarketState.instance` and create the instance if none exists yet. Whether the activity actually reads it from there still needs a look.

The results reach the screen over the shared EventBus on the main thread, and that is the fragile part. The bus's main-thread poster stays marked active until its message runs. Robolectric drops pending main-looper messages at the end of each test, so if one test ends with a message pending, later tests in the same sandbox never receive main-thread events. Idling the looper alone won't help. I'll use the shared helper `deliverBusEvents`, which drives the poster's `handleMessage` directly and then idles the main looper. The test calls it in a loop with a 50 ms sleep until `armSponsor` is set, giving up after a 15-second deadline. The registration screen's test uses the same wait-and-poll approach, so both stay consistent.

Once the sponsor arrives, the test should pin down four things. `contentGroup` is `View.VISIBLE`. `armSponsor.sponsorName` is "Patrocinador Um", which I expect the test data to supply. `armItem.editorial` is that same object. Finally, `controller.destroy()` runs so the activity unregisters and does not leak bus subscribers into later tests. If the wait times out, the assertions fail instead of the test hanging.